In the mail inbox, a pull-to-refresh that the server refuses (an expired login) or that fails because the server can't be reached leaves the list stuck in its refreshing state, so the next pull does nothing. Users then can't reload mail without leaving the screen. After a refused or failed refresh, the spinner should end and a later pull should load the inbox normally.

The inbox's refresh in WorkingEmailActivity probably only ends the PullToRefreshListView's refreshing state when a load succeeds. When the backend rejects the user's hash, the activity shows "登录已失效，请重新登录". When the configured port points nowhere, the request errors out. In both cases the completion call seems to be skipped, so the list stays mid-refresh and the next gesture is ignored. Rather than special-case each error branch, I want every outcome of the request to finish the refresh, so no future branch can forget it. The error toasts themselves stay as they are.

The test opens the inbox, sets user 1001's hash to "0", pulls, and waits for the expired-login toast. It then restores the hash and saves port and eport as "1" so the server is out of reach, and pulls again. Finally it points back at the backend, pulls the other way, and expects "五月份部门例会安排" to appear. That pins down that neither failure blocks the next pull. The pull direction of that last gesture probably needs checking against how the list triggers a refresh.